Logging across the topic-sync and caching code still goes through a logger referenced only by the unclear package name d0.a.a, called as a.a(tag).a(...) for debug output and .b(...) for errors. Nobody can tell what these calls do or which level each one logs at. The aim is to route all of this logging through the project's standard Timber API. Tags, messages and the debug-versus-error split must stay as they are. Readers should be able to see the log level at a glance, and log configuration should come from the single usual place.

TopicSyncCallback logs under the "FIIDService" tag in several places: the raw response in onResponse, stack traces when writing the cached HLS files fails (the "doInBackground: %s" messages), each ".ts" segment line found while reading the playlist, and a "SYNC getUpdate security error %s" message inside the SecurityException handler. Every call goes through a.a("FIIDService") followed by .a(...) or .b(...). From the other callers, a.a(tag) returns a tree-like object of type a.b_2 with varargs format methods, so it is probably a tagged logging facade. The problem is readability and consistency. The level sits in single-letter method names, and the import d0.a.a tells a maintainer nothing.

I am going to replace the import with timber.log.Timber and turn each a.a(tag) into Timber.tag(tag). The calls that use .a become .d and the one that uses .b becomes .e. That mapping follows the existing usage: .b appears only in the security-error handler and .a everywhere else, so I read .a as debug and .b as error. Format strings and arguments stay the same, since Timber uses the same %s varargs style. I am keeping the chained Timber.tag(...).d(...) form rather than introducing a shared logger field. The tag is already repeated inline, and leaving the call structure alone makes the change easy to check line by line. I am also not passing the exception objects to Timber's throwable overloads. The code already flattens them with Log.getStackTraceString, and changing that would change what gets logged.

Everything else stays as it is: the nested try/catch around the security-error log call, e.printStackTrace(), the isInside check, and the loop that reads at most two segments. The same swap is needed in DownloadVideosService, CachingCategoryService and CachingCategoryResponseListener. In the listener, the local a.b_2 variables need to become Timber.Tree. I still need to search for any remaining imports of d0.a.a. I also need to confirm that Timber is a declared dependency and that a tree is planted at startup; otherwise these messages disappear silently.

Tests should check that the debug messages arrive at the debug level and the security message at the error level. Planting a recording Timber.Tree would do this. The test should also confirm that the tag is "FIIDService" and that the formatted text, such as the onResponse payload, comes through unchanged.